The settings tests and the agreement dialog tests each keep their own private copy of the same helper that builds MainActivity and takes it to resumed. The copies can drift apart. I want one shared way for tests to start the activity, so a change to how it starts happens once.

Today SettingsFragmentTest has a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It uses that in click() and in imagesShowThePicturesFromTheHost. AgreementDialogTest has a private start() with the same body and calls it in every test, including a second launch inside agreeRecordsTheAgreementAndTheNextStartShowsNoDialog. Nothing is broken, but the duplicated launch is the kind of thing that drifts when one suite needs a different lifecycle step.

The test helper file that already holds startHostStub is the natural home. I'll add a top-level startMainActivity() there, import Robolectric into that file, and drop the private start() from both classes. I'll also remove the Robolectric import from AgreementDialogTest, since it no longer uses it, and I still need to check that the settings test doesn't use that import anywhere else. Behaviour should stay identical because the body is unchanged. That includes the repeated launch in the agreement test, which still has to leave the original dialog as the latest one. The existing tests pin this down, so no new test is needed.